The callback class that these presenters pass to `DataService` is named `ResponseCallback2`. It sits beside `ResponseCallback`, and the "2" says nothing about how it differs. Readers have to open the class to find out. Give it a name that states its distinguishing behaviour, and keep every caller behaving the same.

Today `loadAccountInfo(type)` here subclasses `ResponseCallback2<MetroPayAccountInfoRes>` with `view.context()`. The same pattern appears across `DebitModePresenter`, `BalanceRechargePresenter` and `WalletPresenter`, often in files that also import the plain `ResponseCallback`. The two names are easy to mix up, and the suffix gives no hint which one to pick. I'm renaming it to `ResponseCallbackWithToast`, because its difference is probably that it surfaces errors as a toast. I still need to check the class body to make sure that name is accurate. I prefer a plain rename over adding a subclass or a second alias: an alias would leave two names for one thing.

The class file itself has to change, along with every import. Some call sites, like several in `DebitModePresenter`, use the fully qualified `com.app.shanghai.metro.base.ResponseCallback2`, so an import-only search would miss them. I'll grep the whole project for the old name. The overridden `next` and `onError` methods stay as they are, so behaviour should not change. The check is that the project compiles and no reference to the old name remains.